The pose selection screen's code for pausing auto-flip still uses "splash" names: a `SPLASHTIME` constant and a `splashHandler`. These look copied from a splash screen and hide what the code actually does, which is pause the image flipper for a while after a touch and then resume it. I want the names to describe that pause-and-resume behaviour. I also want `itemSetting` to drop its pointless temporary array variable. Behaviour must not change. The goal is a screen that is easier to read and maintain.

Right now, when a touch arrives while auto-flipping, the activity sets `autoFlipper` and posts a STOP message to `splashHandler`, delayed by `SPLASHTIME`. The Javadoc on that constant already says it is the flip pause, 100000 ms (100 s). `onDestroy` removes pending STOP messages so a delayed resume can't restart flipping on a finished screen. The "splash" names don't match any of this. I'll rename the constant to `FLIP_PAUSE_TIME` and the handler to `flipHandler`. The values, message code and timing stay the same.

Both names are private. That means the only references to update are the two declarations, the `sendMessageDelayed` call and `removeMessages` in `onDestroy`. I'll still search the class for any other uses of `splashHandler` or `SPLASHTIME`, for example inside `handleMessage` or elsewhere in the touch logic, before I finish.

In `itemSetting`, the temporary `Integer[] temp3` is only used to hold `poselist.list.get(selectMember)` before looping over it. I'll iterate over that expression directly. The lookup still happens once. Each entry is still unboxed into `int`, so a null entry still throws, and I'll keep the existing comment saying so. A null list from `get` would also still throw, same as before.

This change shouldn't alter behaviour, so testing means checking that nothing moved. Touching the flipper should pause auto-flip and resume it after the same delay. The flipper should be filled with one image per entry for the selected member. Destroying the activity should still cancel a pending resume.